The exchange-code screen's paging code uses field and method names that differ from the other paginated list screens. The refresh task, notify task and handler should use the renamed members of the exchange-code activity, so the screens read alike and the code still compiles.

ExchangeCodeRefreshTask resets the exchange-code screen by setting the page back to 1 and clearing the list of codes. It turns pull-load back on, calls the begin-update hook, builds a fresh ExchangeCodeAdapter over the codes, installs it on listView, and calls the end-update hook. The owning activity is being renamed: page becomes pageIndex, exchangeCodes becomes codes, beginListUpdate becomes appendCodes, and endListUpdate becomes finishLoad. This task has to follow those names, or it stops compiling.

I keep the behaviour the same and change only the member names. The order is unchanged: reset, clear, enable pull-load, append, new adapter, set adapter, finish. ExchangeCodeNotifyTask needs the same two method renames. ExchangeCodeHandler should call setupListView instead of loadCodes. A test should check that a refresh starts from page 1 with an empty list and pull-load enabled. It should also check that appendCodes runs before the adapter is built.